Many names in the navigator say something other than what they hold, which makes the guidance code hard to read and easy to break. The route's travel time sits in a field named as a distance. A value in minutes is called seconds. A clock helper named for seconds is used as milliseconds. A check that returns true for the full announcement text is named for the short form. The statistics counters are just X and Y. The fix should make these names say what they mean across the project, with no change in behaviour or stored data.

The navigator works, but its names fight the comments around them. The 'R' reply line stores its second number in `r.endDist`. Yet `time()` returns `route.endDist`, `speed()` divides `totalLen * 3600` by it, and the offer check subtracts `route.timeLeft` from it, so it is clearly the route's total time in seconds. The result of that subtraction, divided by 60, goes into a field called `seconds`, though it is minutes, and the test that checks the bicycle detour compares it against 60. `Util.currentTimeSeconds()` feeds `sampleMs`, `pendingUntil` gets 10000 added for a ten-second hold, and `getSpeedB` treats the difference as `ms` with a 1000 threshold. So it probably returns milliseconds.

The worst case is `useShortForm`. Its comment says it is true when the full text is wanted, and it returns `s != announced || announcedAt > 35`, which is true ahead of the point and false at it. The name is the opposite of the logic. I will rename it to `useLongForm` and keep the expression exactly as it is. Inverting the body to fit the old name would be riskier. The callers still need a look, to be sure none of them was written around the misleading name.

The rest is the same kind of clean-up. `stopTimes`/`stopDists` hold time and distance per route kind F1..F9, so they become `kindTimes`/`kindDists`. `setUnit` sets `kindIndex`, so it becomes `setRouteKind`. `showMap` opens the guidance screen, so it becomes `showNavScreen`. `getSpeedA`/`getSpeedB` become current and average speed. The per-step `labelValue` becomes `exitNumber`. `NavRoute.ROUTE_TOKEN` is incremented, so it is no constant and should be `routeToken`. In `record`, the X/Y pairs are the count and the summed milliseconds, and the arrays hold ms and bytes per sample. Group 2 covers every answer not taken, including a failure or an offer that was let go, not only "no route". So I will rename it to "unused" and align the comment.

I could add comments and leave the names alone. But the fields are public and are read from the settings, main-screen and test code, so every reader would meet the wrong name again. A plain rename with no logic change is cheap to review. It touches `Settings` (the statistics fields, and probably `restoreBackup` too, which really restores the distance groups), `MainScreen`'s statistics text, `NavRoute`, the step class, `Util`, and every caller of the renamed navigator methods. Other names in those classes may get the same treatment, such as `GameController.reset` and `Audio.getPlayer`. Those also need every call site updated, and I should check that each new name fits what the method really does.

The main edge case is persistence. If `Settings.save` writes the statistics by position, renaming fields leaves the stored format alone. If any key is built from a field name, old data would be lost, so I need to check that. Order matters too: the `System.arraycopy` shift, newest first, must stay the same, and so must the group selection in `record`.

For tests, the existing navigation tests should pass once their references are updated. That covers the route token changing after a recalculation, `extraMinutes > 60` for the bicycle detour, and `time() > 2 * 3600` afterwards. I would also pin down `useLongForm`: true for a state ahead, and false at the announced point when `announcedAt` is 35 or less. And a recorded sample should land in index 0 of the right ms and bytes arrays, with the matching count and total.